The pre-made card editor, AddData_PreMade, builds its banner ad request from a class named `d_2` with a nested `a_2` builder. It then loads the ad through a method called `a`. Nobody can tell from these names what the code does. It should use the ad SDK's normal request and loading calls, as the other ad-showing screens and the interstitial loader should too.

The screen's onCreate and permission handling are also hard to read. They are full of redundant casts, throwaway variables, vague names and magic values.

Everything the user sees must stay exactly as it is.

Today, onCreate in AddData_PreMade inflates one of the pre_made layouts according to `position`. It loads decorative images with Glide. It then looks up the shared bottom-bar views and the `adViewHome` banner. The ad request comes from `new d_2(new d_2.a_2())` and is passed to `adView.a(...)`, unless the `isStaging` boolean resource is true; the view is set visible either way. It is unclear what `d_2`, `a_2` and `a` mean. The same pattern appears in AddData_FullCustom_automove and in InterstitialAdLoader. I want all three to speak in terms of the ads SDK's `AdRequest`, its `Builder`, and `loadAd`, so the import `l3.d_2` goes away everywhere at once rather than leaving a mix. I keep the existing construction shape, a builder handed to the request, and the staging check inside the try block. That way the only thing that changes is the names, not when or whether a request is made.

While I am in the file, the casts on `findViewById` and `dialog.findViewById` can go, because the generic return type infers the target. The automove screen already assigns `adView = findViewById(...)` without a cast, which suggests the compile SDK supports this. I should still confirm it for this module. Every cast here targets the declared variable type, so dropping it changes nothing at runtime.

The Glide `SimpleTarget` callbacks copy `resource` into a local called `top` or `left`. They then look up a layout named `rlRibbon`, `top1` or `left1` and set its background. I pass `resource` straight through, keep `rlRibbon`, and name the other layouts after what they are, such as `mainBg`, `topLayout` or `leftLayout`. I could pull the repeated `llMainBg` callback into one helper, but I leave that for later. For now I keep the structure per branch, so each branch stays easy to compare with its layout.

The date block for positions 14 and 15 carries a `oneWayTripDate` and a redundant `date_nation` alias. It also uses a fully qualified `java.text.SimpleDateFormat` in the fallback. I rename the parsed value, split `formattedDate` directly, and use the imported class. Both formats stay the same: "dd-MM-yyyy", then the fallback "MMM dd, yyyy hh:mm aa", with output "dd-MMM-yyyy". In the save path, `timenow` is really the hour. The sum `hour + month + second + millisecond` is still arithmetic, which the existing comment describes, so only the name changes.

Two magic values get their real constants. The literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which has the same string value. The `-1` passed to `Collections.frequency` becomes `PackageManager.PERMISSION_DENIED`. That constant is an int -1, and it autoboxes to the same `Integer` the literal did, so the list comparison matches as before. Its explanatory comment shrinks, because the constant now says what the number meant. The condition still requires a denial and that neither `grantResults[0]` nor `grantResults[1]` is granted.

A test should pin down several things. With `isStaging` true, the banner becomes visible and `loadAd` is never called. With it false, `loadAd` is called once. For position 14 with a stored "20-01-1991", the day, month and year views should read 20, the short month name (probably "Jan" in an English locale) and 1991. A value in the fallback format should produce the same split. A value that fits neither format should leave the layout text untouched. For permissions, results with a denial and both of the first two entries not granted should show the dialog, and a grant in either of the first two should not.